The composable lambdas in the home screen, and the similar ones for the schedule, video hub and player controls, talk to the Compose runtime through an unnamed type whose methods have single-letter names. A reader cannot tell whether a call opens a group, reads a composition local, remembers a value or skips. That makes the group-balancing and remember logic hard to review and easy to break. I want these bodies to use the public Compose runtime `Composer` API by its documented names. Runtime behavior, group keys and call order must stay exactly as they are today.

Right now the `invoke` of `HomeTabsLayout` casts its first argument to `h0.i_2` and drives composition with calls like `t()`, `B()`, `f(int)`, `c(...)`, `w()`, `s()`, `m()`, `y(...)`, `F()`, `v()`, `O(...)`, `g()`, `G(...)` and `L()`. The sentinel for an empty slot is `h0.i_2.a_2.b`. The skip check is unchanged: it composes unless the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls the skip method. The body opens the column groups with keys -483455358 and -1323940314, reads density, layout direction and view configuration, and checks the applier is an `h0.e_2`. It then creates or reuses the layout node, writes the node's properties, opens two more groups, and remembers a `ReloadRequester` under key 1157296644 before calling `Toolbar`.

The problem is readability, not behavior. Each opaque method lines up with a `Composer` member by its role in this well-known emission sequence:

- `t` is `getSkipping`
- `B` is `skipToGroupEnd`
- `f` is `startReplaceableGroup`
- `c` is `consume`
- `w` is `getApplier`
- `s` is `startReusableNode`
- `m` is `getInserting`
- `y` is `createNode`
- `F` is `useNode`
- `v` is `disableReusing`
- `O` is `changed`
- `g` is `rememberedValue`
- `G` is `updateRememberedValue`
- `L` is `endReplaceableGroup`

The empty sentinel becomes `Composer.Companion.getEmpty()`. In the player controls, `q` is `startRestartGroup`.

I'll switch the local to `androidx.compose.runtime.Composer` and import it. I'll rename each call in place without reordering anything. The ordering comments stay true only if the order holds: node properties written before content runs, and groups closed in reverse by `ColumnGroups.end`. I could instead wrap the opaque type in a helper with readable names. That would add indirection and a second vocabulary next to the real runtime one, so using `Composer` directly is cleaner. The `Function3` type for the materialized content also changes its middle type parameter to `Composer`, so the `l1.s_2.b` result still type-checks.

Edge cases are mostly about equivalence. The remember block has to keep comparing against the runtime's empty marker by identity, as it does today. If `getEmpty()` returned a different object than the old sentinel, `ReloadRequester` would be recreated on every recomposition, and the Toolbar would lose its stable callback. The applier check must still throw for anything other than `h0.e_2`. The node branch must still call `createNode` only while inserting and `useNode` otherwise. Group keys must stay numerically identical, or the slot table would see new groups and drop remembered state.

Other places need the same treatment: the video hub screen, the schedule content and the player controls composable. The player controls takes the composer as a parameter, so its signature changes from `h0.i_2` to `Composer`, and its callers probably need a look. I should also check whether helpers like `t2.a`, `androidx.activity.e_2.a`, `x.s_2.a`, `ToolbarKt.Toolbar` and `ColumnGroups.end` still declare `h0.i_2` parameters. If they do, they either need the same type or must accept `Composer`. Mixing the two types would not compile unless they are the same type.

A test should compose the home tabs layout, recompose with the same `onAction`, and assert the reload callback instance given to the Toolbar stays the same. Recomposing with a new `onAction` should yield a new one. A UI test should also confirm the column and its toolbar and tab bar still lay out. When nothing changed, recomposition should skip without unbalanced-group errors.